Tracking screen names and event names currently live as nested enums inside TrackingHelper. Every fragment and activity therefore refers to TrackingHelper.Screen.X or TrackingHelper.Event.Y, even when all it needs is a constant to hand to the helper or to return from getScreenName(). This ties the screen and event vocabulary to the helper class and makes that class harder to split or test. The screen and event identifiers should become standalone top-level types in the tracking package. All callers, including the direct-debit change-config fragment, should use them. Tracking behaviour must stay exactly the same.

Today DirectDebitChangeShowConfigFragment refers to the nested types in three places. It passes TrackingHelper.Event.REGISTER_DIRECT_DEBIT or CHANGE_BANK_ACCOUNT into trackCallResult, depending on isRegistration. It sends TrackingHelper.Screen.CONFIRM_BANK_ACCOUNT when the confirmed view becomes visible. Its getScreenName() override returns CONFIRM_RECHARGE_SETUP or SETUP_RECHARGE_INFO, depending on termsAndConditionsAccepted. The coupling is purely a naming one. The constants are just qualified through the helper class because they are declared inside it.

I am moving Screen and Event out into top-level TrackingScreen and TrackingEvent in the common.tracking package. I am not keeping the nested enums as aliases or adding static imports of the nested types. Two names for the same constant would keep the coupling around, and static imports would still leave the types inside the helper. This fragment therefore imports TrackingScreen and TrackingEvent and uses them directly. It keeps the TrackingHelper import because it still injects and calls trackingHelper.

Every override of getScreenName() must now declare TrackingScreen as its return type. The base classes, probably CustomerDetailSubFragment and InjectingActivity somewhere up the chain, need a look so their abstract signatures match. TrackingHelper's sendOpenScreen, sendEvent and trackCallResult must accept the new types. ActivityFrame, SplashActivity, DirectDebitChangeFragment and the summary fragment get the same treatment, and any remaining TrackingHelper.Screen or TrackingHelper.Event reference will fail to compile, so the build shows what is left. The constant names stay identical, so emitted values should not change, as long as the enums carry over any string fields unchanged. A test should check that a sample of TrackingScreen and TrackingEvent constants still map to the same reported names as before. It should also check that this fragment still reports CONFIRM_RECHARGE_SETUP versus SETUP_RECHARGE_INFO based on termsAndConditionsAccepted.